The offer list presenter for voucher redemption no longer compiles against the code around it. The shared list presenter base, the voucher redeem view, the account and promotion use cases, the offer model fields and the scheduler extension helpers have been renamed or reshaped, and other presenters such as the cart and basket ones are moving to the same contract. This presenter still calls the old names and builds hot-offer requests in the old shape. It should line up with the current contract so the redeem screen builds and keeps working: list paging, offer detail opening, banner promos, member data loading and redemption.

Today OfferListPresenter still speaks the old vocabulary. It overrides loadOffers, redeem and onResultReceived, calls setPage(1) on refresh and storeData to map offers into rows. It also reads model.bannerUrl and data.id, and calls dismissConfirmation and openOfferDetail on VoucherRedeemView. The related presenters are being moved onto one base contract. BasketRecoPresenter now overrides loadItems, onItemClick and onLoadingChanged, and calls loadPage and ViewExtensionsKt.applySchedulers. So this class has to follow the same names, or its overrides stop matching the base class.

The cause is purely contract drift. The base class names its hooks loadItems, onItemClick, onLoadingChanged and loadPage. The view names its close action finishScreen3 and its detail action openVoucherDetail, which takes the row's itemId. The account use case exposes getMemberProfile and getMembership. The promotion use case exposes getCampaignPromotionDetail for banners and getOffer for the redeem call. The scheduler helper sits in app.util.ViewExtensionsKt rather than common.util.Extensions. I keep the logic of each method the same and only rewire names, so the behavior the class comments describe still holds. getBannerUrl still rewrites the shopapp:// prefix and returns the text "null" for a missing URL. loadUserData still zips profile and membership data and parks the disposable in the view's disposables. The view-state switch still throws IllegalArgumentException outside states 2 to 5.

A few spots are more than a rename. The old profile call went through a default-argument helper with mask 1. getMemberProfile(false) takes the flag directly, so the comment about the mask no longer applies and goes. The hot-offer request constructor now takes four arguments. Its first slot is fed from the view's getPageCount instead of getMemberId, and 50 goes in the third slot where 0 used to be. I read this as paging by page count with a larger page size, probably. I should check HotOfferRequest's parameter names before trusting that reading. The redeem call moves to RedeemRequester.redeem$default with the same success and failure callbacks, the same booleans and mask 8. I still need to confirm that mask 8 leaves the same parameter at its default. The mapper and consumer inner classes get names that match their roles. The combiner is MemberPointCombiner, the subscribers are HideLoadingConsumer and ErrorConsumer, and the list mappers become HotOfferListMapper, VoucherListMapper, VoucherListMapper2 and CampaignPromoMapper. Those inner classes have to be renamed alongside their uses.

The redeem override now carries the base name showError. That name reads oddly for a method that fires a redemption, and it is unclear why the base contract calls it that. I still need to look at where the base class invokes it, so I know the redeem flow is still triggered from the same place. The same goes for the onLoadingChanged signature, where the request codes 1 and 2 keep their early-return handling.

Elsewhere, VoucherRedeemView must declare finishScreen3, openVoucherDetail and getPageCount. RedeemListRepresentation needs itemId, and the model needs imageUrl. Whatever code called storeData must call toRewardItems instead. I still need to check every caller of the old method names across the project.

Tests should pin down several things. loadItems should pick the "ponta,payment", "stamp" and "stars" filters for states 2, 3 and 4, and route state 5 through the banner lookup using the rewritten URL. Any other state should throw. getBannerUrl should turn shopapp:// into the web prefix and give "null" for a missing URL. toRewardItems should keep input order and return an empty list for empty input. onItemClick should pass itemId to the view. The hot-offer request should carry the page count and page size in the expected slots.